In the smoke simulation class, the field that sets how many Jacobi iterations the diffusion and projection solvers run has the opaque name `k20`. A reader cannot tell what it controls. It should carry a descriptive name so the solver code reads clearly. Behaviour must not change.

The class holds an int field, `k20`, set to 3. Its German comment says it is the iteration count for Jacobi. Both `diffuse` and `project` pass it straight into `NativeSmoke`, in the argument slot that tells the native solver how many relaxation passes to make. The name says nothing about this, so anyone tuning the simulation has to follow the native call to learn what the number does. I'll rename it to `solverIterations`, which names its role at the point of declaration and at every use. The same project is getting similar cleanups of opaque or misleading names.

The value stays 3 and the argument order to `NativeSmoke.diffuse` and `NativeSmoke.project` does not change, so the native side sees exactly the same inputs. The field is package-private, so I still need to search the package for other readers of `k20` before I finish. The compiler will catch any I miss. No new test is needed beyond confirming the build and that the simulation looks the same as before.